When a user flips the notification switch on a timed-task row, the server's reply is toasted, but nothing else follows from it. If the server refuses, the switch still shows the rejected state. If it accepts, the row's data keeps the old value, so a rebind can flip the switch back. The switch should always match what the server accepted.

In TimeTaskAdapter, the notifi_switch click handler reads the already-toggled state into `checked` and shows the loading dialog. It then calls `setSwitchById`, and in the `handleResult` callback it dismisses the dialog and toasts `resultCode.getMessage()`. It ignores the code itself. Two things go wrong from that. The row's `data` map never receives the new "switch" value, so any later rebind redraws the old state even after a success. On a refusal, the Switch widget keeps the state the server rejected. LinkageAdapter has the same flow and needs the same fix.

On `ApiResult.ResultCode.SUCCESS`, I store `checked ? "1" : "0"` under "switch" in `data`, which means importing `ApiResult`. On any other code, I call `notifyDataSetChanged()` so the bind code redraws the switch from the unchanged map. I could flip the widget back by hand, but rebinding from the data keeps a single source of truth. Notifying only the one item would touch less, but I'm not sure this adapter exposes the position inside the click handler.

A test should cover two cases. After a success, the map holds the new value and a rebind shows it. After a failure, the switch goes back to its prior value. In both cases the dialog is dismissed and the message is toasted.